The adapter's click and result handlers in NewsAdapter carry opaque numbered names like _lambda$null$459 and _lambda$getView$452. Their names say nothing about what they do, so the code is hard to read and maintain. Each should get a name that states which click or result it handles.

NewsAdapter has a block of members with names like _lambda$getView$439 or _lambda$null$459. Each one just forwards to a clearly named handler such as onHeadClick, dismissDelDialog or onDeleteConfirm. The small listener classes like NewsAdapterDeleteViaHideCancelClick call these members. Some, like this one, hold only a Dialog and call a static member, so they keep no reference to the adapter. The numbers in the names mean nothing to a reader, and the class comments repeat them. So you cannot tell from the listener which flow it belongs to.

I could have the listeners call the on* handlers directly. But that changes which members are static and what each listener holds. Renaming keeps the forwarding layer and the static-versus-instance split exactly as they are. So this listener calls handleDeleteViaHideCancelClick, and its doc comment names it too. Every other listener class and the adapter's comment block need the same treatment. I should also probably search the project for any call that still uses the old numbered names. The compiler will catch any I miss. Behaviour is unchanged: the Dialog and the View still pass straight through, so a check that cancel still dismisses the dialog is enough.